In the order list, when the order type is anything other than "buy" (for example a list of invited users' orders), the last row of each order shows no time, and tapping it does nothing. That row should still show the order's time and open the order. It should only hide the action buttons, and keep the row's height.

Today the BottomViewHolder branch of onBindViewHolder checks orderType first. If it isn't "buy", the branch sets buttonLayout to INVISIBLE and returns early. So the time text and the item click listener that calls listener.onOrderClick(item.getOrder_id()) are never bound for these rows. On a recycled holder they may even keep the text and listeners of a different order. At the end of the branch, visibility is set back to VISIBLE unconditionally, to undo a stale INVISIBLE.

I'll drop the early return and let the whole branch run for every order type. Then, at the end, I'll set buttonLayout to VISIBLE for "buy" and INVISIBLE otherwise. That single expression also covers the recycling reset. I keep INVISIBLE rather than GONE so the row's height doesn't change. Non-"buy" rows now go through the status checks, which call equals on status and refund_status. A null status therefore throws NullPointerException there too, as it already does for "buy" rows. The button listeners will be bound on a hidden layout, which is harmless. A test should bind a "sell" bottom row and check three things: the "付款时间：" time text, that layoutBtn is INVISIBLE, and that a click on the row reports the order id.